On the reset-password screen, which is reached from "forgot password" after entering the emailed code, each password field has an eye button. Nothing currently checks that these buttons work. A user who taps the eye on either the new-password field or the repeat-password field should see what they typed, and tapping again should hide it. Without that, people cannot check a long new password before saving it. The wanted outcome is a job-level test that walks a user to the reset screen and shows that both eyes reveal and then re-hide their own field.

The account jobs tests already drive the login flow through the activity by clicking real view IDs. One job goes through forgot-password: pick email login, enter the account, switch to password mode, tap forgot password, confirm, and wait for the fragment to reach INPUT_CODE_FORGOT. Typing the code into hidden_verify_input then moves it to RESET_PWD. No test looks at the two eye toggles on that reset screen, so a broken repeat-field eye, or one wired to the wrong field, would go unnoticed. I add a test for job 22 that reuses those steps up to RESET_PWD.

The repeat row may appear a moment after the status changes. So the wait also requires that repeat_password_toggle exists and isLaidOut(). Otherwise a click could land on a view that is not there yet. I describe visibility by whether the EditText's transformation method is a PasswordTransformationMethod. That is what the user actually sees, and it does not depend on the icon drawable or any internal flag the fragment keeps. I don't assume the field starts hidden. I read the current state first and then check that one click flips it and a second click restores it. The test stays correct whether the screen opens masked or not. Each toggle is paired with its own field, password_toggle with input_password and repeat_password_toggle with input_repeat_password. That catches a toggle that changes the wrong field.

In the first assertion I pass the toggle's resource entry name as the message, so a failure says which eye broke. The only new import is PasswordTransformationMethod. No production code changes here. If the test fails, the fix belongs in the fragment's toggle handling, which I would still need to look at.